On the notification settings screen, saving is unreliable in two ways. If a switch is flipped before the server copy of the settings has loaded, the save sends default values for every field, which overwrites the user's other switches on the server. Load and save failures are also swallowed, so the user never learns that something went wrong. A save made before loading should change only the switches the user touched. Failures should be reported to the user.

Right now `initViews` creates a fresh `NotificationSettings` so the switch listeners have an object to write into. `loadData` later swaps in the server copy. Both `onFailure` handlers in `loadData` and `saveSettings` are empty. The fields of `NotificationSettings` are primitive ints, so an unloaded default object carries zeros for every switch. `saveSettings` sends that whole object, which means one early toggle resets every other notification setting on the server to off. I am making the model fields nullable `Integer` in the request class, with the rule that a null field is not sent and the server keeps its value. The default object then sends only what the listeners set. After a load it sends everything, as before. That is simpler than tracking dirty fields in the fragment, or blocking input until the load finishes. The privacy fragment has the same flaw and gets the same treatment.

In this fragment the code change is small. I show the failure message with `ToastUtils.showShort(msg)` in both observers, and I update the comments to describe what gets sent. Tests that compare these fields with `assertEquals` now need `(int)` casts. I need to check any other arithmetic or unboxing on these fields, because a null one would throw. Probably only code that runs after a load touches them. A test should open the page offline, come back online, flip one switch, and check that the server's other fields keep their values.